The evaluation list adapter and the other deal screens call the image loading library through names that are unclear, such as `f_2`, `d_2`, `e_2` and chained calls like `a(...)`, `b(true)` and `c(true)`. Nobody can tell from reading them what the display options do or which call shows an image. I want these screens to use the library's normal public API (`ImageLoader`, `DisplayImageOptions`) so the code is readable and maintainable. Thumbnails must keep their current placeholders, decoding settings and caching behaviour.

Right now `EvaluationAdapter` holds an `f_2` instance that it gets from `f_2.a()`. In the constructor it builds a `d_2` options object through a chain on `e_2`, and in the review row it shows the evaluation image with `imageLoader.a(img, image, imageOptions)`. The chain relies on overloads told apart only by argument type. `a(int)` is the loading drawable, `a(Bitmap.Config)` is the bitmap config, and `a(...IN_SAMPLE_INT)` is the scale type. Then `b(int)` and `c(int)` set the empty-URI and failure drawables, `b(true)`, `c(true)` and `d(true)` turn on memory cache, disk cache and EXIF handling, and the trailing `a()` builds. Behaviour is fine, but nobody can read this.

I am mapping each call one to one onto the `com.nostra13.universalimageloader.core` names. `f_2.a()` becomes `ImageLoader.getInstance()`, and the builder becomes `DisplayImageOptions.Builder` with `showImageOnLoading`, `bitmapConfig`, `imageScaleType(ImageScaleType.IN_SAMPLE_INT)`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams` and `build()`. The load call becomes `displayImage`. I keep the same drawables and RGB_565 so nothing visible changes. The scale type stays fully qualified, matching the existing style, so I add no extra import.

The same pattern appears in `DealAdapter` (including a comment that names `f_2.a()`), `DealDetailAdapter` and `SubmitOrderActivity`, so they change together. In `SubmitOrderActivity` the verify-code image turns both caches off (`b(false)`, `c(false)`). That must stay false, or a tap would show a cached code instead of a fresh one. That file also uses `com.umeng.a.a_2` for its pause and resume calls, which map to `MobclickAgent.onPause` and `onResume`. Other files probably need the same treatment and still need a look. A test should check that the built options keep the same drawables, config, scale type and cache flags, and that the evaluation image is still requested for rows that have one.